The Robolectric test helpers each carry their own copy of the same code. AccountTestSupport has its own polling loop that waits for a condition, and the order tests copy the gallery photo-pick steps. Both should use one shared version so that timeouts and behaviour stay the same across suites.

Right now AccountTestSupport.waitUntil runs its own loop. It gives itself 15 seconds, idles the main looper through shadowOf, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. StartSupport probably already has a waitUntil that does this polling and returns a boolean. So I can keep the public signature here and just assert "timed out" on that result. The Duration import then has no other use and goes away. I still need to check that StartSupport's version idles the main looper and allows a similar timeout, because the Ice calls answer on io threads and the callbacks have to be pumped.

The same clean-up is wanted in OrderTestSupport.pickPhoto. It should hand off to a shared AccountTestSupport.pickPhoto that takes the screen and the view, and its now-unused file, Uri and assertion imports go. The existing account and order tests are what have to pin this down: they should still time out with "timed out" and still receive the picked photo.